When the driver screen in the location service section fails to load the driver's details, nothing tells the user. The request error is only printed to the log, so the screen just sits there. The user should see a short message saying the information could not be fetched ("获取信息失败").

In LocationService_DriverAct, the block that loads the driver detail calls addDefaultText with the name, phone and intro. It catches three exceptions: GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError and GlbsServerReturnJsonError. Each catch only calls printStackTrace. So a network failure, a bad return code or malformed JSON all look the same to the user: the fields just stay unfilled. I plan to show a short Toast with "获取信息失败" in each catch, using LocationService_DriverAct.this as the context. That needs the android.widget.Toast import.

I could merge the catches or write a helper. But the three separate catch blocks already exist, and one added line in each is the smallest edit. The message is the same for all three, since the user can't act on the difference.

One thing I still need to check is which thread this runs on. The surrounding code probably sits in a Message handler, given the android.os.Message import. If so, it's on the main thread and the Toast is fine. If it turns out to be a worker thread, the Toast would fail.

A test should force each failure type and check that exactly one Toast appears. It should also check that a successful load shows no Toast.